The API client logs under a tag that is typed out again as a string literal at every call site: in the request retry loop, when all attempts are exhausted, and in several parse-error handlers. If someone edits one copy, logcat filters on the client's tag quietly stop catching some messages. All client log lines should come from one tag defined in one place, keeping the value people already filter on. The form-posting helper also has a local declared as mutable that is never reassigned, which lint flags.

Today every Log.w and Log.e call in ApiClient passes the literal "QniApi". That covers the retry warning in the request loop, the "request exhausted" error, and the "parse error" warnings in the catch blocks of the song-list, play-URL and favourites functions. Each literal is a separate place where the tag can drift. I want every call to refer to a single TAG in the object. I need to confirm that a TAG with the value "QniApi" exists in ApiClient and add it if it doesn't. Keeping that exact value matters, because anyone filtering logcat on it should see no difference.

I'm not deriving the tag from the class name, for example through javaClass.simpleName. That would change the visible tag to "ApiClient" and break existing filters, and it adds a runtime lookup to get a constant. A const val in the object is simplest. I'm only swapping the tag argument. The message text, the fallback that returns "" to null after all attempts fail, and the Err(-2, "数据解析失败") results all stay exactly as they are.

While I'm in the file, `b` in post is a FormBody.Builder that is only mutated through add and then built, never reassigned. It should be val, which clears the warning without changing behaviour. Nothing outside this file needs to change. No logic changes, so a test only has to show that the client still compiles and that its log tag resolves to "QniApi".